The IP-check Koin module still builds its two dispatchers through the old factory method name on ClientFactory. The factory's method is being renamed, and this module needs to follow the rename so it compiles and keeps registering both IP-check dispatchers.

Inside defineIpCheckModule there are two single definitions typed as BaseRestDispatcher. One is checkScalarNamed, built with IpTextApi, and the other is checkApiNamed, built with IpJsonApi. Both point at the same host list and pass an empty ArrayList. Each one calls createDispatcher on the injected ClientFactory. Other files are changing that factory method's name to createRequest, so these call sites have to change with it or the module will stop compiling. I am only swapping the method name. The arguments stay in the same order, the return type stays BaseRestDispatcher, and the Koin qualifiers are untouched.

I still need to check two things. First, that the renamed method keeps the same parameter list, including whatever extra argument the scalar definition passes. Second, that it still returns something assignable to BaseRestDispatcher. A simple test would start the Koin module and resolve both named dispatchers, which confirms they can still be built.